The location layer's interface has misleading names. `refresh` actually starts device locating, `detach` stops it, and `isVisible` really asks whether locating is running. Callers in the map activities read as if they were redrawing or removing a layer. The layer API should say what it does (start and stop locating, ask if locating is active), and every caller should read that way.

In this activity the GPS-enabled path calls getLayer().refresh() to begin locating, and the cancel button of the GPS prompt does the same. onMapLocationChanged calls detach() to stop further fixes. That leaves the map at zoom 17 and re-enables the button even when the fix falls outside China. The names hide intent. LocationService's refresh restarts the acceptance window, and its stop path zeroes startTime so late fixes are dropped, so this is locating control, not layer management. I'm renaming MapLayer's methods to startLocating, stopLocating and isLocating, and renaming show, which releases the client, to release. That is clearer than adding wrapper methods beside the old names, which would keep both vocabularies alive.

This is a pure rename. Behaviour here must stay identical: the same call sites, the same ordering of stop, then button enable, then zoom. Every implementer and caller has to move together: the edit-farmland activities, AmapLocationActivity, the BaseMapFragment button guard, and probably other places that use show(). Any test should check that stopLocating still suppresses fixes that arrive late.